The factory for WorkoutResultRemoteDataSource has provider fields for the API, the Realm trainings data source and the API mapper, but nothing ever sets them. So the factory cannot supply its dependencies when it builds a data source. It needs to be constructible with those three providers so that resolving a WorkoutResultRemoteDataSource works.

Today WorkoutResultRemoteDataSource_Factory declares private Provider fields, including apiMapperProvider, and probably apiProvider and realmTrainingsDataSourceProvider above it. Its documented get() resolves all three providers in constructor-argument order and builds a new data source on every call. No constructor assigns those fields, though, so they stay null and get() would fail as soon as it dereferences one. The fix is a public constructor that takes Provider<CoursePrileTecApi>, Provider<RealmTrainingsDataSource> and Provider<WorkoutResultApiMapper> and stores each one.

I keep the parameter order the same as the order get() documents, so the wiring matches. I keep the fields non-final as they are, though final would be tidier. Any static create helper and the callers that instantiate this factory probably still need a look to make sure they pass the three providers. A test should build the factory with stub providers, call get() twice, and check that each call resolves every provider and returns a distinct instance.